The player cannot use the companion. Pressing the action key with nobody next to the player does nothing, so the companion cannot be called. The player also cannot walk up to the companion and get on it, or get off it again. The mission timer's state is kept in the player class as well as in the game screen, so the two copies can disagree. I want the action key to work like this: it hits an adjacent enemy first. Otherwise it gets off the ridden actor, or boards the called companion, or acts on the nearest actor, or else calls the companion.

Today `think` in the player handles the action key in a fixed order. It hits the nearest enemy, or else sends trigger 31 to the nearest actor, and otherwise does nothing. Movement already uses `linkedActor` as the mover when it is set, but nothing in this class ever sets it. Riding therefore never happens. `Assets.attach` has the opposite meaning to what I need. It makes the attached actor follow the character, when the player should be the one carried by the vehicle. The class also holds `running`, `timeLeft` and `startDefault`, a 90-second timer. This duplicates timer state that the game screen can keep itself as a mode read from the script byte. So I am dropping the copies here and reusing `startTime` for when an enemy last raised its alert blip. Any callers of `startDefault` or `running` still need a look.

With `Assets.attach` now meaning "board the vehicle", I override `attach` and `detach` in the player. The override stops the vehicle, records it as `linkedActor`, and clears it on getting off. Keeping this in the override means every detach path resets the mover, not only the key handler. Boarding takes two steps. The key press marks the companion in `Actor.commandTarget` and sends the player toward it through `updateFocus`. On a later frame, once the player is no longer moving, it gets on, clears the command and releases `inputBlocked`. I place that check before the frozen/busy/moving guard so it runs as soon as the walk ends.

There are edge cases. Enemies still take priority over getting off. When no actor is near and no companion has been called, both `nearestActor` and `focusTarget` are null, so the companion test also requires a non-null target. Otherwise a null target would try to board nothing. Getting off also clears the focus. A test should pin down the full cycle: call the companion, walk to it and board, steer it with the direction keys, and get off with the action key.